The per-entry download locks in the thumbnail cache zone can go out of sync. If a thread finds that its lock is no longer in the map, it installs a fresh one. Another thread's release can also prune a lock that it does not own. When that happens, two threads can download the same entry at once. Each entry should be guarded by exactly one lock at any moment.

In acquireLockForEntry, after obtaining a lock, the code checks `_downloadLocksByEntry.get(entry)` against the lock it holds. If they differ, it creates a new EntryLock and puts it into the map. That overwrites whatever lock another thread may already have installed and is waiting on or holding. On the release side, the pruning step removes the map entry unconditionally. So a thread finishing with an old lock can evict a newer lock that someone else is using. Both paths let the map stop matching the locks threads actually hold.

My fix has two parts. On a mismatch, I null the local lock and call acquireLockForEntry again, so the caller joins whatever lock is now mapped, or creates one through the normal path. During pruning, I remove the entry only if the mapped lock is still `lockForEntry`. The retry is recursive, so I need to confirm it cannot loop forever under contention. A test should race acquire/release on one entry. It should assert that no two threads hold locks for the same entry at the same time, and that a release never removes a lock it does not own.